Toast calls in LHKaihuActivity, and in the other activities that use the custom com.allenex.cn.view.Toast.show, pass a bare 0 as the duration. A reader has to know that 0 means short. The duration should be stated by its named Android meaning, and on-screen behaviour must not change.

In LHKaihuActivity, two places call com.allenex.cn.view.Toast.show with a literal 0 as the third argument. One is the password-mismatch check before post(). The other is the JSONException handler that dismisses the dialog and reports a network error. In ZhuceActivity, a comment had to explain that 0 is the same value as Toast.LENGTH_SHORT, which shows how unclear the magic number is. Swapping in android.widget.Toast.LENGTH_SHORT keeps the same value, so the toasts should behave exactly as before. I'd rather name the platform constant than add a local one, because the app's wrapper already takes the platform duration value.

Any file that references the bare Toast name needs a check on which class that name resolves to. In DengluActivity and MainActivity, Toast resolves to the custom view class, so there I must write android.widget.Toast.LENGTH_SHORT in full. In files that call the wrapper by its fully qualified name, Toast probably already means android.widget.Toast. I still need to confirm that import in this file. The same sweep covers the other activities. No behaviour test is needed, since the compiled constant is the same. A build is what confirms that the imports resolve.